In the My Orders list, when one order contains several products, only the first product row has an address, zip code, receiver and mobile number. The following rows for that order lack these details, or the rows fall out of step with each other. Every product row should show its order's delivery details so the list displays correctly.

In the parsing loop of MyOrder_AsyncTask, each product row gets an entry in arrOrderID, arr_Status and arrimageurl. For a row whose OrderID repeats the previous one, the else branch adds the OrderID and the placeholder status " 同上订单 ". It adds nothing to arrAddress, arrZipCode, arrReceiver or arrMobile. Those lists are probably filled only in the new-order branch, so after the first multi-product order they end up shorter than the other per-row lists. The adapter likely reads them by position, which shows the wrong details or goes out of bounds.

The fix is to repeat the previous entry of each list in the else branch, so every list gets one entry per row. The status uses a placeholder, but a repeated value lets each row show the real details. Reading size() - 1 assumes the new-order branch has already added to these lists. That needs a check, because a duplicate on the very first row would fail on an empty list. A test should parse an order with two or more products and check that all the per-row lists are the same length and that each duplicate row holds the first row's address, receiver, zip code and mobile.